Stream and backfill log messages go through more than one logging entry point. This file calls UiHelpers.logFormatted, and other runnables call FirestoreLogger.log. The constraint result types used when notifying constraint listeners also carry names that no longer match the rest of the code. The stream open, close and headers messages and the backfill counts should all go through one consistent, levelled logging call, with unchanged text and levels. The constraint types should read consistently, so the code is easier to follow and keep up.

In RunnableDispatcher, a stream close is logged at level 1 when the status is ok and at level 2 with the status otherwise. Received headers are logged at level 1, but only when at least one header passes the allow-list. All of these go through UiHelpers.logFormatted with the stream's simple class name as the tag and the identity hash formatted with %x. Elsewhere, SwitchRunnable logs "Stream is open" and the IndexBackfiller's "Documents written" through FirestoreLogger.log. The same kind of message therefore reaches the logger through different calls. I want a single helper, and logWithLevel says plainly what the leading integer means.

I keep the levels, tags, format strings and arguments exactly as they are and change only the entry point. I am not adding wrappers or keeping the old name as an alias, because a second path is exactly what makes the call sites drift. Still, logFormatted and FirestoreLogger.log may have other callers in files I am not touching here, and I need to check those before anything is dropped.

In the constraint-listener loop, the code evaluates controller.isConstrained(current) and sends either a not-met value carrying controller.reason() or the ConstraintsMet singleton. I am renaming the types to ConstraintStatus and ConstraintsNotMet so the pair reads as a status and its negative, and the logic stays untouched. Every other reference to the old type names has to move with the rename. A test should check that both close branches log the same text at their levels, that headers produce no log line when the allow-list filters them all out, and that listeners receive ConstraintsNotMet with the reason or ConstraintsMet.INSTANCE.